MainActivity pulls in whole packages through wildcard imports from android.app, android.content, android.graphics, android.os, android.text, android.view, android.widget and java.util. That makes it hard to tell which classes the activity really depends on, and it invites name clashes between packages. The section banners inside the class are also labelled "Part 1", "Part 2" and "Part 3". That numbering reads as if the file were split across several pieces, and it no longer means anything. The imports should list exactly what is used, and the banners should just describe their sections. Behaviour must not change.

The activity currently starts with wildcard imports for android.app, android.content, android.graphics, android.graphics.drawable, android.os, android.text, android.view, android.widget and java.util. There are also explicit imports for Uri, Consumer and the org.json classes. The wildcards make the real dependencies invisible. They can also make a name ambiguous and break the build if a package gains a same-named type; java.util and android.* together are a known source of that kind of surprise. The comment banners say "Part 1", "Part 2" and "Part 3", and the player-bar note refers to updatePlayerUi as being in "part 2". That numbering is leftover structure that suggests separate files.

I'll replace each wildcard with single-type imports for the classes the body actually uses. From the code those are Activity, AlertDialog, ComponentName, Context, Intent, SharedPreferences, Typeface, Drawable, GradientDrawable, Bundle, Handler, Looper, SpannableString, Spanned, TextUtils, View, ViewGroup, the widget classes (EditText, FrameLayout, ImageView, LinearLayout, PopupWindow, ProgressBar, ScrollView, SeekBar, TextView, Toast), and ArrayList, Arrays, Iterator, Locale. I'd rather enumerate by hand than leave a couple of wildcards in place, because the point is to make dependencies explicit. Every file-level name has to resolve to the same class as before. That matters most for anything like View.OnClickListener or ViewGroup.LayoutParams, which are reached through their outer class and so need only View and ViewGroup imported.

The edge case is a class I miss. Any type referenced only in a rarely read method, such as a nested LayoutParams or a List, would fail to compile. So the compiler is the check: the build has to succeed with no unresolved symbols, and ideally with no unused imports left either.

For the banners I drop the numbering but keep the descriptions. The sections become "Start-up, navigation…", "Station page, playback, player screen, "Моё"" and "First run, settings, catalog country, update check". The updatePlayerUi note loses "(part 2)" too. There is no behaviour change to test beyond a clean compile and the app starting as before.